LibOrderActivityAfterSaleOrderListBinding, the binding class for the after-sale order list screen, implements an interface named `a_2` whose purpose is unclear. Code that expects the standard AndroidX `ViewBinding` cannot accept it. Its `bind` method also assigns untyped view lookups straight to typed locals, which probably does not compile.

The class should be usable anywhere a `ViewBinding` is expected, and `bind` should build cleanly. Its behaviour must stay the same: every view is found, or binding fails on the first missing one. Sibling binding classes need the same treatment so the whole set is consistent.

Right now the class implements `a_2`, imported from `b6`. Its `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)` and breaks out on null, so only the first missing view gets reported. The results go straight into `ConstraintLayout`, `ImageView`, `RecyclerView` and `SmartRefreshLayout` locals with no cast. The class comment promises that every field is non-null once an instance exists, because only `bind` constructs one and it bails out before construction.

There are two problems. First, `a_2` is not something the rest of the app can rely on when it wants a binding generically. The contract it is meant to express is the AndroidX `ViewBinding` interface, so the class should implement that and import `androidx.viewbinding.ViewBinding`. Second, the lookup helper probably returns a plain `View`, not a generic type. If so, the uncast assignments are type errors. The fix is an explicit cast at each call site, matching the declared type of the local.

One sibling binding class is moving to `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the other order. I could do the same here. I'm keeping `CommonHelpers.findViewInChildren` in this file, though. The other list-style bindings in this group, such as the apply-after-sale list, store dynamic and search goods result classes, keep that helper and just add casts. Matching them keeps this batch small, and the lookup semantics don't change. Making the helper generic is another option, but that would touch every caller of `CommonHelpers`, so that signature still needs a look before anyone tries it.

Edge cases: casting null yields null, so the existing null checks still route a missing view to `missingId` exactly as before. A view that is present but of a different class will now throw `ClassCastException` at the cast rather than being treated as missing. That is the same behaviour the detail binding already documents, and it only happens if the layout changes widget types. The ordering of checks and the first-missing-only reporting stay as they are. The lookup between the nav back and recycler view checks needs the same cast if it lacks one.

Tests should inflate the after-sale order list layout and call `bind`. They should check that the result is an instance of `ViewBinding`, that `getRoot` returns the view passed in, and that each typed field is non-null and of the declared class. A second case should remove one view id from a test layout and confirm that `bind` fails and names the first missing id rather than a later one.